Several report and web-page tests here "press" the topbar by fetching the Topbar and calling its listener's onLeftClick(null) directly. That skips the view entirely: it never checks that a button is actually on screen, and the name suggests the left/back side even though these actions (submit a report reason, send the proof, open the page menu) belong to the right button. The tests should instead tap the topbar's right button the way a finger would, and fail if that button isn't shown, so they keep matching what a user sees.

Four places in this test class reach into the topbar by hand. The reasons screen's submit, the proof screen's "send without pictures", the empty-reason check, and the WebViewAct menu in tapMenu all do this. Each casts findViewById(R.id.topbar) to Topbar and calls getmListener().onLeftClick(null). That works whether or not the button is inflated or visible. It also ties the tests to the listener's method naming rather than to the button on screen. The shared AppHost.tapTopbar helper already exists, and it asserts that the chosen side is on screen before tapping. So I want these calls to go through it too. MapJobsTest's confirm has the same pattern and should get the same treatment.

The side to tap is 4, the right button. The helper's contract names 1 as the back arrow at the left, 3 as inner right and 4 as the right button. I'm also making tapTopbar look up left_layout, right_layout2 and right_layout by id instead of going through the Topbar's getSideLayout. With that in place, the other suites that submit through side 1 have to move to 4 as well. Those are the topic, post and village tests. Otherwise they would be tapping the back arrow. Once nothing here refers to Topbar, its import goes.

One edge case matters. A side the screen never showed is still a ViewStub and not on screen. If one of these screens doesn't actually show its right button, the test now fails loudly instead of quietly firing the listener. That is the point. The tests should still pin down the same outcomes as before. A report with reason 1 lands on GroupReportProofAct and posts to /report/createComplaint after the dialog's OK. Submitting with no reason starts no activity and leaves the reasons screen open. The menu tap still opens the dialog whose list entries tapMenu picks from.